The edge-scroll runnables in the clip view have numbered names (ClipTickRunnable1 through 4) that say nothing about what each one does. Readers have to open each class to learn which task scrolls which way. They should be renamed after their behaviour so the fields that hold them read clearly.

AbsChildClipView holds four Runnable fields: edgeScrollLeftTask, edgeScrollRightTask, rightHandleScrollRightTask and rightHandleScrollLeftTask. Each one is built from a numbered class. The mapping is not even in order: the right-handle scroll-right task uses ClipTickRunnable4 and the scroll-left task uses ClipTickRunnable3. Every class is documented only as an "edge-scroll tick for mode N" that repeats every 5 ms until isEdgeScrolling turns false. I'll rename each class to match the field that holds it, so the name says the direction and which handle it belongs to. I'll keep the mode-N comments as they are.

This is a pure rename. Constructors, the clipView field and the behaviour stay the same, and the classes stay package-private in the same package. I still need to search for any other place that constructs or references the old names. Since nothing functional changes, the check is that the build compiles and that edge scrolling still starts and stops on isEdgeScrolling as before.